The edit profile screen subscribes to the Realm query for profile records and never stops listening. When the activity is destroyed, the subscription stays alive and keeps the activity and its views referenced. After a later sync it can even try to redraw a dead screen. Listening should end when the screen goes away, so the activity is not leaked.

Right now EditProfileActivity calls MyDktInfoDataQuery.findAll(mRealm).asObservable(), maps the first MyDktInfoData to a MyDktData, and subscribes with an Action1 that fills in the views. The return value of subscribe is thrown away. The comment there says the RealmResults observable emits again whenever the results change, so the stream never completes by itself. The anonymous Func1 and Action1 capture the activity, and after the activity is destroyed they probably still run whenever another part of the app writes profile data. The simplest fix that fits this RxJava 1 code is to keep the returned Subscription in a field and unsubscribe in onDestroy, before calling super.

I am choosing onDestroy over onPause or onStop because the screen should keep redrawing after a sync while it is in the background. That matches how the resync on onResume works. I need to check that the subscribe call always runs before onDestroy can run. If an early return or a thrown exception in onCreate can skip it, the field stays null and unsubscribe would crash, so I may need a null guard. A test should destroy the activity, then write to MyDktInfoData, and check that the subscriber does not run.